The network delay measured by CallService never reaches the user. Screens have no place that shows it, so users cannot tell during a call whether a lag comes from their connection. We want a small floating badge over every screen that wants one, based on both the plain and the MVP base activity. It should show the most recent delay as soon as the screen opens and update live as new measurements arrive. It should also reappear where the user last left it when they move to another screen, and it should go away cleanly when that screen is destroyed.

Today onCreate in BaseActivity runs beforeInit, returns early if breakActivity is set, then sets the layout, binds ButterKnife, builds the title bar when useCustomTitle, and calls initView. There is already an isShowFloatingView hook that subclasses can answer, but onCreate never consults it, so nothing on screen reflects network quality. BaseMvpActivity has the same onCreate shape, and the same gap exists there. Both need the same treatment, or MVP screens would behave differently from plain ones.

I plan to add the badge as the very last step of onCreate, after initView, and only when isShowFloatingView is true. I would rather not add it to each screen's content layout, because that means editing every layout. A system-level overlay window would need an extra permission and would outlive the screen. The decor view of the window is a FrameLayout, so I can add a wrap-content FloatingView directly to it, with top and left margins taken from the view's static leftMargin and topMargin. Those margins probably hold the spot where the badge was last dropped, so it reappears there on the next screen. I still need to check that FloatingView updates those fields when a drag ends. A NetworkMonitorReceiver wraps the view. It is told once to show the last known delay, so the badge is not blank until the next broadcast. Then I register it through LocalBroadcastManager for the "com.miveza.ccasst.network_monitor" action. The delay broadcast is purely in-process, so a local registration is enough. I still need to confirm that CallService actually sends on that action through the local manager and not through a global broadcast.

For edge cases: when breakActivity stops onCreate early, or when isShowFloatingView is false, no receiver exists. onDestroy must therefore unregister only when the field is non-null. Unregistering in onDestroy matters because the receiver holds the view, and the view holds the activity. Leaving the receiver registered would keep every finished screen alive and keep updating detached views. I unregister before super.onDestroy, next to the existing disposable clearing and unbinding.

A test should pin down several things. A screen that opts in gets exactly one badge on its decor view, placed at the stored margins and showing the last delay. A screen that opts out, or that sets breakActivity, gets none and does not crash on destroy. A broadcast on the action updates the badge. After destroy, a broadcast no longer reaches the old receiver.